When the home screen comes back after a pause and works out the hearts gained while away, there are three places where the refill countdown should stop. They do not behave the same. In one of them the countdown label is not reset to "00:00", so it can keep showing an old time after refilling has ended. Stopping the countdown should look and behave the same in every case.

Right now, in the resume calculation, the code stops the refill countdown inline in three places. The first is when `hearts` reaches 5 and gets clamped. The second is in the branch where the leftover of a period is compared with the countdown pending at pause. The third is in the `countTimer < 0` branch, where the pending countdown has not run out. Each copy sets `refreshTime` to 0, saves it through `PrefsHelper.setRefreshTime`, then cancels and nulls `refreshTimer`. The first two also set `txtMainAddHeart` to "00:00". The third does not, which is the inconsistency. Copies that are kept by hand drift apart like this.

I'll put the stop steps in one `stopTimer()` helper, next to the existing `startTimer()`, and call it from all three places. I'm choosing this over just adding the missing `setText` line because a fourth copy would drift again. The helper has to do all four things, including the null check before cancelling. It should run on the UI thread, since it touches the label. I still need to check whether other stop sites elsewhere in the class should use it too. A test should resume in each branch where refilling ends. In each, it should assert that the saved refresh time is 0, the label reads "00:00", and no timer is left running.